Several identifiers in the online room screen say nothing about what they hold. There is a misspelled local "updataView" in the update dialog code. A permission callback takes a parameter called "aBoolean". A numbered "initData3" method runs from onActivityCreated. Anyone reading the update and permission flow has to trace each one to learn what it means. I want these renamed to meaningful names, in step with the same cleanup in the neighbouring activities, with no change in behaviour. The update popup, the permission handling and the startup sequence should work exactly as they do now.

In OnlineUI, showUpdateDialog inflates R.layout.pop_version_update into a local named updataView. It builds a non-focusable PopupWindow from it and looks up the bottom view, the content text, the update button, the cancel icon and the NestedScrollView through that same local. In the forced-update branch it also hides iv_cancel_update through it. onStoragePermissionResult receives the permission outcome as "Boolean aBoolean". It starts ApkInstaller.download when true and shows the external_storage_permission_no_grant toast otherwise. onActivityCreated calls a public final method initData3. That method gates data requests and the update check on DialogHelper.isLogin(), and sets up the receiver and the loading dialog regardless.

Nothing here is broken. The problem is readability. "updata" is a typo. "aBoolean" hides that the value means "permission granted". "initData3" implies a series of init methods and says nothing about when it runs. The neighbouring activities are getting the same treatment: GameMainActivity's rootView2 becomes contentRootView and its aBoolean lambda parameter becomes granted, and MainActivity's adContainer2 becomes splashAdContainer. OnlineUI should follow the same conventions.

I'm choosing plain renames: updateView, granted and initOnActivityCreated. The alternative would be splitting initData3 into logged-in and always-run parts, or inlining it into onActivityCreated. That would change structure and risk reordering the receiver and loading-dialog setup, which the comment says dissolveRoom depends on. Naming the method after its call site describes it honestly without touching its body. "granted" matches the name used in GameMainActivity's handleUpdate, so the two permission paths read the same.

The local and the parameter are confined to their methods, so renaming them is mechanical. I have to update every use of updateView, including the one inside the forced-update branch further down the method. initData3 is public, so before renaming it I need to search the project for other callers, and for reflection or string references, though a direct call is probably the only one. The id R.id.scorll_bottom_view is misspelled too. It is a resource name tied to the layout XML, though, so I'll leave it rather than widen the change into resources. The "%s" text replace in the update message stays as it is.

No behaviour should change, so the test is simply that the build compiles and the existing flows still work. Opening the update dialog should still show the popup, with the cancel icon hidden in the forced case and shown otherwise. Denying storage permission should still toast, and granting it should still start the download. onActivityCreated should still initialise the loading dialog and the receiver when the user is logged out, and still run the update check when logged in.